Every auditor and monitor handler converts the incoming STATUS code to a ConnectionStatus with its own copy of the same bounds check. Codes past the last constant, which a newer service may send, become UNKNOWN_AUTH_FAILURE. Give that rule a single home so the handlers cannot drift apart.

In this handler's STATUS case, the code unboxes msg.obj as an int and indexes ConnectionStatus.values() when the code is below its length. Otherwise it passes UNKNOWN_AUTH_FAILURE, which matches what the connect paths do. The Wifi, cellular, ARP and DNS handlers each repeat this expression. They differ only in where the code is read from: obj or arg1, and a cast to int or Integer. Five copies of one rule invite one of them to change alone. I'll add a static fromCode(int) to ConnectionStatus that holds the clamp, and have every handler call it. Each handler keeps reading its code from its current source; only the conversion moves.

Only the upper bound is checked, and that stays as it is. A negative code still indexes the array as before. Tests on fromCode should pin these cases: code 0, the last valid ordinal, exactly values().length, and a larger value. The last two should both give UNKNOWN_AUTH_FAILURE.